Every time the Dharmik_Shayari screen opens, it adds another full copy of the 15 shayari rows to the Login table. The database keeps growing with each launch, even though the screen still shows the same text. The screen also leaves database cursors and the database open as the user moves between entries and after the screen closes. The user's current position should also be kept when the app goes to the background. The wanted outcome is that the rows are seeded only once, resources are released, and the position survives leaving the app.

Right now onCreate calls dbcreate, then insert, then GetData, and it does this on every start. Joksno has no uniqueness, so every launch appends the 15 rows again. Lookups only read the first match, which is why nobody sees a difference on screen, but the table keeps growing. Both nextprevious and select assign a new rawQuery result to cur without closing the old cursor. Nothing closes cur or db when the activity ends.

For seeding, I'll guard insert with DatabaseUtils.queryNumEntries(db, "Login") == 0, so it only runs into an empty table. The code suggests other options. One is a unique constraint with INSERT OR IGNORE. That would mean changing a table that existing installs have already filled with duplicates, and those rows would break the constraint. The count check needs no migration. Old duplicate rows stay in place, but they do no harm because lookups take the first match. I'll update the doc comment on insert so it describes the new behaviour and mentions the older repeated copies. One edge case: a table that is only partly filled counts as non-empty and will not be reseeded. Since all 15 inserts run together in insert, I think that is unlikely.

For cursors, nextprevious and select should close any existing cur before they query again. They need a null check for the first call. A new onDestroy will close cur and then db before calling super. Closing the database there is fine only if nothing touches db after the activity is destroyed. That is probably true, but I still need to check the other callers, such as the ad callbacks.

For position, I'll add onPause that calls SaveData. Then the current number is stored whenever the user leaves, not only on whatever path calls SaveData today, which probably includes onKeyDown. That fits the startup logic, which reads the raw preference that SaveData writes.

A test should cover several things. On a fresh install, the Login row count should be exactly 15 after the first launch and stay 15 after several relaunches. Stepping with next and previous should show the same text for each number as before. After pausing on an entry and restarting, the app should come back to that entry.